The native Android view managers, including the one behind "FastImageView", still rely on project-local helpers for declaring props and exported event types. These are a prop annotation from a `props` package and a map helper from a `util` package. React Native's own annotation and map builder already cover both jobs. The managers should declare their props and direct events the way React Native itself expects, so that prop and event wiring goes through the framework's supported path.

Right now FastImageViewManager marks its `source` setter with `@ViewProp(name = "source")` from the `props` package. It builds each entry of `getExportedCustomDirectEventTypeConstants` with `util.Maps.of("registrationName", ...)` for onFastImageProgress, onFastImageLoad and onFastImageError. RCTNaverMapViewManager follows the same pattern for its own props and eleven events. React Native's prop reflection looks for `com.facebook.react.uimanager.annotations.ReactProp`, and it ships `com.facebook.react.common.MapBuilder.of` for exactly these registrationName maps. The project-local pair only duplicates what the framework offers. I'll switch to ReactProp and MapBuilder rather than keep patching the local helpers, because nothing here needs behaviour beyond the framework's versions.

In this file the change is small. I import MapBuilder and ReactProp, drop the `props.ViewProp` import, and keep the prop name, event names and setter bodies identical so the JS side sees no difference. The outer HashMap stays as it is. The map manager needs the same treatment, and any `defaultFloat` or similar attributes must carry over with matching names. I still need to check whether anything else uses `props.ViewProp` or `util.Maps` before those can go. A check should confirm that `source` still reaches `setSource`, and that the exported constants still map each of the three event names to a map whose registrationName is that same name.